Several classes look up child views in inflated layouts through different home-grown helpers: a `ViewHelper` class in one place, a `ViewFinder` in another, and a routine with an unclear name in the adapters. The profile screen's premium dialog is one of these. Having several copies of the same small lookup makes the code harder to read and means any fix must be made in several places. The dialog should find its buttons and labels through the standard AndroidX view-binding lookup, like the rest of the app, with the same behaviour as today.

When the premium dialog opens, `ProfileClickListener` inflates `dialogView` and fetches its children in a nested chain. It gets two `AppCompatButton`s (`dialogPremium_btn`, `dialogPremium_btn_close`) and four `TextView`s (active package, end date, remaining time, start date). Before each lookup it sets `missingId`, so when a lookup returns null the chain stops and the error names that id. Every lookup goes through `ViewHelper.findChildViewById`, imported from a `helpers` package. Other classes do the same job with `util.ViewFinder` or a routine whose name is unclear. There is no bug to fix. The problem is that one trivial operation has several implementations.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `helpers.ViewHelper` import. Generated binding classes already use this helper, it returns null for a missing child, and the nested null checks are written around exactly that contract. I could keep `ViewHelper` and point the other classes at it, but that would make one local copy the standard when a library version already exists. Changing the lookup should be the only edit. The `missingId` bookkeeping, the casts to `AppCompatButton` and `TextView`, and the later `ScrollView` cast on the root all stay as they are.

The main thing to confirm is that `ViewHelper.findChildViewById` has no extra behaviour the library call lacks. For example, it might search differently or return something other than null for a missing view. If it does, the `missingId` reporting would change without any error. The build also needs the viewbinding artifact on the classpath. It is probably there already, since binding classes exist, but I will check the module's dependencies. I am not deleting `ViewHelper` here. Whether it becomes unused depends on the other callers, and I need to look at them first. The same swap is going into the packages adapter, the coin adapter and `ToolbarLineBinding`, so this file should match them.

A test should inflate the premium dialog layout and check that all six views are found and cast without error. It should also check that a layout missing one of the ids makes the chain stop at that id and report it through `missingId`, exactly as before.